The repository's single "highest message id seen" value goes by three different names: a private sync cursor, a `snapshotVersion` property, and `getLastSeenServerEpoch`/`setLastSeenServerEpoch` accessors. The "epoch" and "version" names suggest a meaning the value doesn't have. Callers should read and write it under one clear name that says what it is, so the sync and event code are easier to follow.

Right now `ChatRepository` keeps a private `syncCursor` and exposes it twice. One is a `snapshotVersion` property that only forwards to the cursor. The other is a pair of get/set "last seen server epoch" functions. The sync task pages through `api.sync` using `snapshotVersion`, and after each page it advances the value to the max of itself and the highest message id on that page. The event collector uses the epoch accessors to seed the snapshot's `lastSeenMessageId` and to move the value forward when a newer inbound message arrives. These are all the same number, and the aliases hide that.

I'll make `syncCursor` itself public with a doc comment and delete both alias sets, since the value is plain state that needs no getter logic. Every caller then has to switch over: the sync task's reads, its max update and its comment, plus the collector's three uses. Any other caller of the removed names probably needs a look too. Behaviour should stay the same. A test should pin down that the cursor never moves backwards across sync pages, that it ignores older late messages, and that the snapshot records it.